In EditDialog.updateViews(), the local boolean that decides whether the URL, summary and icon rows are hidden is named lastTimeshiftSource. That name has nothing to do with what the flag tracks. The flag marks internal entries: URLs starting with "#" or "favorites:", and icons containing "/IMC/" or starting with "#". The misleading name makes this visibility logic hard to follow and risky to change. The variable should get a name that says what it means, with behaviour left exactly as it is.

In updateViews() I read the URL from mUrlView. If it starts with "#" or "favorites:", the flag is set to true. When the URL contains "/IMC/" or the flag is true, the edit_summary and edit_row_url rows are set to GONE. For a new entry, where mID is 0, a URL containing "://" is handled in a separate branch. If the flag is true, the icon row is hidden outright. Otherwise the same variable is overwritten with a second test: whether the icon text contains "/IMC/" or starts with "#". The comments already call this the internal icon case, but the variable is named lastTimeshiftSource. The name says nothing about timeshift and does not match either use.

I am renaming the local to internal at every use in the method. That matches the "hide icon row for internal icon" comment and covers both meanings the flag carries. I considered splitting it into two booleans, one for the URL and one for the icon. That would change the structure, and the goal here is a pure readability fix, so reusing one variable is acceptable once its name is accurate. No conditions, string prefixes, or visibility calls change. The variable is local, so nothing outside the method needs touching.

The edge cases stay as they are: a null URL skips the URL checks, and a null icon leaves the flag false. The existing comment about the flag being reused for the icon still holds. A test should confirm the unchanged visibility outcomes: "#" and "favorites:" URLs hide the summary, URL and icon rows, and an icon starting with "#" or containing "/IMC/" hides the icon row.